The Wi-Fi QR scanner screen builds its barcode scanner configuration from a singleton named WifiCredentials. That name suggests network credentials rather than scanner settings, which misleads anyone reading startCamera. The camera startup path should refer to scanner options under a name that says what they are.

In ScanWifiQrFragment.startCamera, the code picks a ToggleState from useFrontCamera and passes it to ei_2.u. It then takes WifiCredentials.INSTANCE and stores it in a local called barcodeOptions before getting the context. The local's name already admits what the object really is: barcode scanner configuration, not Wi-Fi credentials. Keeping the class name risks confusion with whatever actually holds SSID and password data. I rename the class in app.actions to BarcodeScannerOptions and update the import and the local's type here. I keep INSTANCE so the singleton access stays the same and behaviour does not change.

Changing only the local's type is not enough. The class itself has to be renamed in its own file, and every other place that imports or uses app.actions.WifiCredentials needs updating. That probably includes QrScanController, which still needs a look. A build that compiles cleanly is the main check. A test worth keeping is that startCamera still configures the scanner with the same options object as before.